The measure chart repository exposes its chart data under the unclear name `universe`, and it still refers to the old chart-package `MapFeatures`. It should use the model-package `MapFeatures`, which builds the common proto `ChartData`, and the flow needs a name that says it carries chart data.

Today `MeasureChartRepository` takes a `measureProvider` typed as `MapFeatures` from the mapfeatures.chart package. It exposes `universe`, a flow that follows `MapSelectionFlow(mapProvider.commands)` with `transformLatest` and, for a non-null selection, emits the elevation results mapped to chart data. The model-package `MapFeatures` has `toChartData`, which returns the `ChartData` from `no.callelor.common.proto`. That is the same `ChartData` this file already imports and that `MapViewModel` now uses. So I point the import at the model package, which lines the provider up with the proto type. I also rename `universe` to `chartFlow` so the name says what the flow carries. I keep one public name instead of adding an alias, so callers don't split across two names.

Every reader of `universe` has to move to `chartFlow`. The measure chart collector and flow probably read it, and I still need to check them. Whether the old chart-package class is still used anywhere also needs a check. `toChartData` returns null for an empty profile, and the flow type stays `ChartData?`. A test should pin down that a null selection or an empty profile gives null, and that a real profile gives points sorted by distance with matching ranges. It should also check that a new selection cancels the previous one.